The community thread client's service interface is written against unclear short names such as `o.g0`, `r.b`, `r.x.f_2`, `r.x.i_2` and `r.x.a`. A reader cannot tell which are HTTP methods and which are headers, query parameters, path parameters or bodies. Neighbouring API clients share the same problem. The interface should use the plain, public Retrofit and OkHttp names, so each endpoint's verb and parameter roles are obvious. This makes the code reviewable and keeps it in line with clients that already use those names.

Today `CommunityThreadService` declares three calls: `fetchThreads`, `createThread` and `updateThread`. Each is marked with a bare annotation such as `f_2`, `m_2` or `l_2`. Each has an `Authorization` parameter under `i_2` and the ids under `r_2` or `q_2`, and `createThread` and `updateThread` carry the thread payload under `r.x.a`. Each returns `r.b<g0>`. Nothing in the file says what these names mean, so anyone checking whether the request shape matches the backend has to guess.

My reading is that `f_2`, `m_2` and `l_2` are GET, POST and PATCH. I read `i_2`, `r_2` and `q_2` as Header, Query and Path, `r.x.a` as Body, and `r.b<g0>` as `retrofit2.Call<ResponseBody>`. I map each one directly to the named Retrofit and OkHttp type rather than restructuring the interface, so request behaviour stays exactly what it is. The same sweep has to cover the group, membership, badge, activity and plan-features clients. There `r.x.b` becomes DELETE and `v` becomes `Url`, and any overriding method signatures that expose the return type change with them. In this file I import most names but write `retrofit2.Call` and `retrofit2.http.Body` fully qualified. That matches the sibling membership client, which keeps `retrofit2.Call` qualified the same way.

One edge case: `fetchThreads` sends `communityGroupId` as a query parameter, while `createThread` and `updateThread` send it as a path parameter. None of the method annotations carries a relative path. Whether those path parameters resolve against the base URL still needs a look. I am not changing that here.

A test should build the service with Retrofit and pin down three things for each method: the HTTP verb, the `Authorization` header, and where `communityGroupId`, `limit` and `threadId` are placed.